The search suggestions interactor does not work with the RxJava operators it is passed to. Its callbacks for fetching suggestions, for submitting a query and for merging history with the current search state are written against the project's own rx function types. Their methods are named `b` and `a`, and the RxJava chains never call those. So suggestions, query submission and the history merge do not actually run. They should run as real RxJava callbacks, with the current behaviour unchanged: empty cookie and token fallbacks, the same argument order, and the same merge result.

Right now `getSuggestions` takes the StatsA cookie, falling back to `WebViewCookie`'s empty value. It then calls `flatMap` with an anonymous `ru.pelraro.portal.util.rx.Function` cast to `Function`. That class's real entry point is an override named `b`, which delegates to `mapCookie`. `submitQuery` uses the same pattern: it zips StatsA, StatsD and the CSRF token through `CookiesAndCsrfTokenFactory`, then hands `flatMapCompletable` a local `Function` whose `b` calls `mapTokens`. `HistoryStateMerger` implements the local `BiFunction`, and its merge logic lives in `a`.

The root cause is a type mismatch. `flatMap` and `flatMapCompletable` on a `Single` take RxJava's function interface and call `apply`. The cast `(Function)` on an object that only implements the project interface probably compiles, because the target is an interface, but it would fail with a class cast error when the chain is built. Even if it got through, nothing would call `b` or `a`. The same applies to `HistoryStateMerger` wherever it is passed to a zip, probably in `loadVerticalState`. It needs to be an `io.reactivex.functions.BiFunction` with `apply`.

I am not going to add adapters that wrap the local interfaces into RxJava ones. That would keep two parallel vocabularies, and the project is already moving away from them. The sibling interactors and repositories are switching to `io.reactivex.functions.Function` and `apply`. They are also replacing the single-letter operator calls with `toMaybe`, `flatMap`, `switchIfEmpty` and `andThen`. So in this file I will instantiate the RxJava `Function` directly and rename the overrides to `apply`. I still need to check that the `Function` import here resolves to the RxJava interface, otherwise `new Function()` will not compile. For `HistoryStateMerger` I will spell out the fully qualified RxJava `BiFunction` and rename `a` to `apply`. Its unused type parameters `T1`, `T2` and `R` can stay.

Some details need care. RxJava's `apply` declares `throws Exception`, so the `throws IOException` on the `submitQuery` callback is still a legal override. Leaving the merger's `apply` without a throws clause is also fine. The raw types and casts inside `mapCookie` and `mapTokens` stay as they are. Only the entry-point name and the interface change. The zip source order must not move: per the comment, StatsA becomes mpop, StatsD becomes mrcu and the token comes last, and swapping them would change what `deleteHistory` receives. The mask-47 merge logic must also stay byte-for-byte the same.

Other places in the project probably still reference the local `Function` and `BiFunction` or the short method names. They need a search before the local types can be considered unused. Any other callers that invoke `HistoryStateMerger.INSTANCE.a(...)` directly would also break and need a look.

Tests should cover four behaviours. First, `getSuggestions` actually emits when StatsA is missing, passing the empty cookie together with the captured vertical and query. Second, `submitQuery` completes when both cookies and the CSRF token are absent, with empty values delivered in the order mpop, mrcu, token. Third, for the merger, history fields survive except the fifth field, which the mask leaves out and which comes from `nowSearching`. Fourth, a smoke test that assembles each chain, to catch any leftover cast problem.